The project declares two objects named PathSegments: this file's, and a second one in another file that holds only the two path runs ImageFilterContent's collections and delete icons use. The duplicate name probably clashes. There should be one PathSegments that serves every icon, with the same drawing as now.

This file's PathSegments already holds path runs for other vectors. One of them ends with a lineTo to (x2, y2) and a close. The other file has its own PathSegments object with just two helpers. newPath builds a PathBuilder with moveTo(x1, y1) and lineTo(x2, y2). extendPath takes an IconPathBuilder and does a relative vertical line, a close, a moveTo(x, y) and a relative horizontal line. Both objects probably sit in the same package, so the name collides. I move the two helpers here rather than rename the other object, because ImageFilterContent's icons already call them as PathSegments members, and this way their call sites stay as they are.

I keep the @JvmStatic annotations and the PathBuilder and IconPathBuilder types exactly as they are. This file must resolve both types, so its imports need a look. I delete the object from the other file and drop PathSegments from that file's header comment. Each moved helper gets a doc line saying which icon it serves. A test should check the command order of both helpers and that the project builds with a single PathSegments.